Sending a gift to a player during a voice game room (for example the draw game) does not work as a gift: the request goes out as a game action instead of a room gift, so the recipient is never credited and no "sent to" chat line appears. Gifting in game rooms should behave like gifting anywhere else, with the coins charged and the room told who received what. There should also be a socket test that guards this path.

Right now `requestSendGift` in the game voice base activity calls `WolfGameManager.getInstance().sendGameAction(giftId, count, userIds, roomId, gameType)`. That endpoint is meant for in-game moves, not for gifts. A gift sent from any game room therefore probably lands with the wolf-game action handler, which has no idea what to do with a gift id and a target list. The fix is to route the call through `RoomRemoteManager.getInstance().sendGift` with the same arguments. The parameters already line up, so callers of `requestSendGift` need no changes. I don't want to teach the game-action path about gifts, because that would mix two separate concerns in one endpoint. The `gameType` argument still goes along, and I should check that `sendGift` expects it in that position.

To cover this I'm adding a test to `GameVoiceBaseActivitySocketTest`. It opens a `GameDrawVoiceActivity` whose master seat is user 10011 and n_1 is 10086. It builds a `RoomGiftUserBean` for 梨花 (id 10011) and sends gift id "2", count 1, through `sendGift`, using Gson-parsed beans the same way the app would. The test then waits until the chat contains "送给梨花".

That text is what the test pins down. It proves the request went to the gift endpoint, the server accepted it (the sender has enough coins, per the test data), and the broadcast reached chat naming the right recipient. Seating the recipient as master also checks that gifting works when the target is not the plain player slot.